The null checks and equality comparisons across the networking and game classes go through T1.i_2.f and T1.i_2.a. Those names say nothing about what the calls do. Use the standard, recognisably named Kotlin runtime helpers instead, so readers can see what each call does, with behaviour unchanged.

In MossaDtoSerializer, c casts value to MossaDto and then calls T1.i_2.f(dto, "value") before encoding. That call is a parameter null check. Its sibling T1.i_2.a is used elsewhere as a null-tolerant equality. Neither name says what it does, so every reader has to look it up. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and those names explain themselves. I am switching every call site to them and not adding local helper wrappers, because a wrapper would just bring back a private name. Here that means the import and one call. The other serializers, ConnectionHolder, Io, DaRete and StringMapper get the same treatment, including DaRete's comments that name the old helpers.

The thing to keep is behaviour. The argument name "value" stays as is, so any null-parameter message should still name the same parameter. The exception type thrown may not be identical, though, and I still need to check whether any caller or test catches a specific one. A test should pin down three things: encoding a valid MossaDto still writes azione (index 0) and round-trips, encoding null still throws, and the areEqual-based skip of "" fields still behaves the same.